The pack purchase success dialog no longer builds against the rest of the app. Its layout binding is now a plain view binding instead of a data-binding class, and several helpers it calls no longer match what the project provides. The dialog should compile again and behave as before. The close button still works. A promo popup relabels the play-now button to OK. When the host activity is dying or is not the dashboard host, the last game attempt timestamp is reset to 0. A live dashboard host still refreshes home.

Today `PackPurchaseSuccessDialogFragment` extends `BaseDialogFragment<PackPurchaseSuccessDialogBinding>`. `PackPurchaseSuccessDialogBinding` used to be an abstract `ViewDataBinding`. It is becoming a final class that implements `ViewBinding`, with its own `inflate` and a concrete `setGamePopup`. The fragment already uses `closeBtn` and `playNowButton`, and both exist on the new binding. The likely break is the base class: it probably expects a data-binding type. The reset branch calls `SessionManager2.dataManager.setLastGameAttemptTimestamp` and logs with `logTag`, and the promo check reads `gamePopup?.isPromo()`. None of these seem to resolve against the current helpers and model.

I want to move the fragment onto `BaseBindingDialogFragment`, which takes a view binding. I do not want to bring back a data-binding base only for this one dialog. I also need to match the members the project really has. That means `SessionManager2.getDataManager()`, `TAG` for the log prefix, and `isPromo` read as a property. The data manager's `setLastGameAttemptTimestamp` probably ends up in `HomeSessionManager.setLastTime` under its own key, but I should check how `SessionManager2` wires that. I should also check that `BaseBindingDialogFragment` inflates this binding and exposes `binding` the same way.

The behaviour has to stay exactly as it is. A null `packData` or `gamePopup` gives `isPromo` 0, so the button label does not change. Only a value of 1 switches it to `ok_caps`. A null activity only affects the log text. A test should check these points:
- A promo popup shows OK on the play-now button, and a missing popup leaves the label alone.
- A finishing host, or one that is not `AtomDashboardHostActivity`, stores 0 as the last attempt timestamp.
- A live dashboard host calls `homeViewModel.refresh(true)`.